The message classes in the network package type their cached parser with an app-local `MessageParser`. They don't line up with the protobuf library's own parser type. Callers and the base class should see each message's parser as a standard protobuf parser. Then code that expects protobuf parsers works without adapters.

In `LabelMessage2`, the static `PARSER` field is a volatile `MessageParser`. It is lazily created in the `case 6` branch of the dynamic-method switch with double-checked locking on the class. The local `parser` variable also uses `MessageParser`. Many sibling classes declare the same thing, such as `ResultMessage2`, `TokenMessage`, `ErrorMessage`, `AccountInfo` and `ItemMessage2`. Changing only one file would leave the package inconsistent, so every message class gets the same edit. I import `com.google.protobuf.Parser` and retype both the field and the local to `Parser<aMt>`.

The type argument `aMt` has an unclear name. I keep it so it matches the siblings. The lazy-init and locking logic stays as is; only the declared types change. I still need to check what object actually gets assigned inside the synchronized block, and that it implements `Parser<aMt>`. Otherwise compilation fails. I also need to check whether `MessageParser` still has other users. A test should build each message's parser through the `case 6` path and confirm it is a protobuf `Parser` that stays cached across calls.